The safe zone management screen and the family members' safe zones screen do not get a working safe zone locator. Each one takes an object from an unrelated provider (the activity's own `self` provider on one screen, the profile service provider on the other) and casts it to `SafeZoneLocator`. That object is not a locator, so the screens probably fail as soon as they open. Both screens need a properly built locator with its real dependencies. Once the locator exists, the address shown for a dragged or moved safe zone must still resolve after a short debounce, off the main thread.

Right now the management activity fills `safeZoneLocator` by casting `activity_safezone_management.self.get()` to `SafeZoneLocator`. The family members activity does the same with `profileServiceProvider.get()`. Neither provider exists to supply a locator. The cast is probably what breaks these screens, and no later code can fix a wrong object at that point. The rest of the activity trusts `safeZoneLocator`. It sets `listener` to itself, reads `geofenceSubject` for positions, and uses `schedulers` for the io and main-thread schedulers. So the object has to be a real locator built from the right pieces.

I'll build `SafeZoneLocator` directly in both places. The arguments are app settings, the geofence service, the location repository, app permissions, the rx permissions provider, the geocoder, the scheduler provider, the activity, and the profile service. In the management activity most of these are already local values or come from `appComponent`. In the Kotlin activity they come from `appComponent` plus the activity's own `rxPermissionsProvider`. I could add a dedicated provider to the component instead. But that needs more graph wiring, and the direct construction makes the dependencies plain at the two call sites. I'll keep the argument order the same at both sites and check it against the constructor.

The address stream also uses `AddressLookupFunction(safeZoneLocator, 2)`, and that constant's meaning is unclear. I'll replace it with a plain function from `LatLng` to `Address` that calls `safeZoneLocator.settings.getAddress` with the position's latitude and longitude. That removes the import and one indirection. The 250 ms debounce, `subscribeOn` io and `observeOn` main thread all stay as they are. I still need to check how `getAddress` behaves when no address is found, because a null from a map function would end the stream with an error.

A test should open both screens and confirm they start without a cast failure. It should also push positions into `geofenceSubject` and check that only the last one within the debounce window reaches the address consumer.